The toolbar tinting code still calls the image library through unclear short names such as l_2 and c_2. It also imports ImageRequestOptions from a package path that no longer matches where that class lives. Callers that load the remote or bundled toolbar logo should use the library's real, readable type names and the correct package, so the code compiles and stays understandable.

Today ToolbarTinter imports ImageRequestOptions from app.imaging. The request-manager code around it now lives in app.image, and ImageRequestManager there keeps its stored options as ImageRequestOptions, so the import has to point at app.image. The two logo branches also refer to the image library through cryptic names. A remote logoUrl goes through a c() request and into ToolbarLogoBitmapTarget. The bundled logo_toolbar drawable goes through a d() request, is sized to the display width and 24dp scaled by DeviceUtils.density, and is then cast to l_2. The rest of the project is moving to the library's real names, RequestBuilder and Glide.with, so this file has to follow or it stops resolving.

I am renaming the types and c_2.e to Glide.with, not the other calls. c(), d(), X, V, J_2, m and Q keep their current names here, so the call chain and the logo, fallback and text-title order behave exactly as before. Some other callers also swap those methods to asBitmap, load and into, but I keep this change small and only fix names that must resolve. The cast in the drawable branch becomes RequestBuilder to match. A compile check is the real test. A smoke test could confirm that both logo paths still set the toolbar logo.